Event codes in the MQTT delivery flow are bare integers scattered across the MQTT manager, the MQTT service and several screens: 3 for a connection, 5/6, 9/10 and 13/14 for replies, 15 for the close-door result, 16 for the confirm reply, and more. Nothing ties a sender's number to its receivers' number, so a typo or reuse silently breaks a flow. I want every code to have one shared, descriptive name that senders and receivers both use, so the connection between them can be read and searched. The numeric values and the event behaviour must stay exactly as they are.

Today the message-arrived path in MqttManager matches the topic against the TopicManager reply topics plus the occupy token and posts EventMessage objects with literal codes. The occupy-cabinet reply posts a bare 5 and then 6 with the parsed OccupyCabinetRes. Stranded open-the-door posts 9 and then 10. Store express posts 13 and then 14. The close-door reply is sent once with postSticky as 15, with no bare event before it. The confirm reply is a plain post of 16. When the first connection succeeds, the subscribe path posts 3. None of these numbers appear anywhere else in this class. Their meaning comes only from the comments and from whichever receiver happens to compare against the same value.

The receivers show the coupling. MQTTService starts a timeout on 4, 8 and 12, cancels it on 5 and 9, and on timeout posts failure results as 6, 10 and 14. OpenTheDoorSucceedActivity handles 16 and the sticky 15, and posts 11 and 7 when it goes back. StrandedExpressActivity switches on 2, 10 and 7. A bare code in one class has to match a bare code in another, and only reading both tells you whether they do. That is the cause of the fragility.

I plan one holder of named int constants in the common events package, next to EventBusUtils and EventMessage, and I will use it at every send and every check. The names should say who consumes the event: REMOVE_HANDLER for the bare codes that cancel a timeout, TO_ACT for the payload events that reach an activity, START for the request codes. I will name MQTT_CONNECTION_SUCCESS and the BACK_ and EXIT_ codes the same way. Constants have to be compile-time ints, not an enum, because StrandedExpressActivity uses them as switch case labels. An enum would also mean changing EventMessage's code type and every getCode comparison, which is much more than a rename. I am also not going to merge the bare and payload pairs into one event. That would change behaviour, and the comment warns that receivers may rely on the bare code arriving before the payload.

The main edge case is that every constant must equal the literal it replaces. Receivers in files I have not converted, and any code that persists or logs these numbers, would otherwise break without any warning. Posting order has to stay the same: bare first, then payload. The close-door result must stay sticky and must still have no bare event before it. OpenTheDoorSucceedActivity only acts on it in onReceiveStickyEvent, and only when mActType is 2. I will check that no two names share a value. Some of the names are long and one repeats a word, but a clear name matters more than a tidy one.

Beyond this manager, the same replacement goes into MQTTService, OpenTheDoorSucceedActivity and StrandedExpressActivity. Comments that mention "code 16" or "code 7" need updating to the names. Other screens that post or check 1, 2, 3, 4, 8, 11, 12 and so on probably exist elsewhere in the project. I still need to search every getCode comparison and every new EventMessage call, so no raw literal is left to drift from its named twin.

A test should pin each constant to its old integer. It should also check the order on the reply path: for an occupy-cabinet message, the remove-handler code arrives before the to-act code with the parsed result. It should check that the close-door result reaches a sticky subscriber without a preceding bare event. Finally, it should check that the service's timeout still posts the matching to-act code when no reply arrives, and that the remove-handler code cancels it.